Several activities have wrappers that post a user-facing message onto the UI thread, and each one carries a numbered name: showMessage4/showMessageRes2 here, showMessage7/showMessageRes4, showMessage6/showMessageRes3 and showMessage2 elsewhere. The numbers mean nothing and differ from screen to screen, so readers cannot tell what the methods do or that they are the same helper. Give them one descriptive name everywhere, with no change in behaviour.

In DepartDoctorListActivity, showMessage4 and showMessageRes2 are @UiThread wrappers around showMessage and showMessageRes. addDoctorFriend calls them from background work. The subclass DepartDoctorListActivity_ overrides both so that handler_ posts a DepartDoctorMessageRunnable or a DepartDoctorPageRunnable. Those runnables then call static bridges (superShowMessage4, superShowMessageRes2), which reach private callSuper helpers that invoke the super methods. The numeric suffixes are unclear and follow no pattern across activities. I am naming the pair showMessageOnUi and showMessageResOnUi in every activity that has them, because that says what they do: show a message on the UI thread. I am keeping the method name apart from showMessage and showMessageRes and not overloading it. Otherwise the override in the subclass would post a runnable that calls back into the same method.

In this file, the overrides, the static bridges and the private callSuper helpers all get the new names. The two runnables must call the renamed bridges, and their doc comments need updating too. I need to check every call site in the base activities, such as addDoctorFriend and the register and retrieve flows, so nothing still uses an old name. The compiler will catch a missed override, because @Override fails if the name does not match. No logic changes. A test should confirm that a message raised off the UI thread still shows once, through the handler post.